When a heart-rate strap is connected, the sensor connect screen shows only a bare number such as "72". It gives no hint that the number is beats per minute. The reading should carry its unit, for example "72 bpm", so users can tell what they are looking at.

Right now, in HeartRateDeviceWrapper, each positive bpm notification becomes a SensorDataEvent. The value goes into the left data cell as a string, the sensor type is set, and the event is posted asynchronously. Nothing tells a consumer what unit that value is in. SensorConnectFragment joins the left, middle and right cells it receives, so the text ends up as just the number. The event already has a units slot for the left cell through setDataLeftCellUnits. I'll fill it from the existing heartBeatPerMin string resource through BaseApplication.res. Appending " bpm" to the value string would be wrong, because it would break any consumer that parses the cell as a number. Keeping the unit separate also means the text can be localized.

The fragment then needs to combine the left cell and its units with a space, but only when units are present. That way other sensors that don't set units keep showing what they show now. The existing test, where the strap notifies 72, should now expect "72 bpm" rather than "72". That assertion is probably tied to the English text of the resource.